The default branch of the callback in DispatchingCallback hands a CuesWithTiming to its target by casting it to the unclearly named d2_2 and calling the opaque K method. It should go through the public ImmutableList.Builder API, so the code is readable and does not depend on d2_2.

Right now the dispatching switch has a case that, when the sample should be kept (seek time unset or cue start at or after seekTimeUs), writes it to the extractor. The default case casts target to d2_2 and calls K with the CuesWithTiming. My guess is that d2_2 is the builder behind ImmutableList and K is its add. I'll check that against the class, though. If K has different semantics, such as adding a whole collection, a plain swap would change behavior. Once it checks out, I'll cast target to ImmutableList.Builder, call add, and drop the d2_2 import. The file already imports ImmutableList, so no new import is needed.

The cast only holds if whoever sets up this case passes a real ImmutableList.Builder as target. I'll look at those construction sites, which may be among the other changed files, and confirm nothing still passes a d2_2 that isn't a Builder. A test should send cues through the default case and assert that the built list holds exactly those cues, in the order they came in.